Lint and the IDE flag a large number of redundant casts on findViewById results throughout the app: adapters, activities and fragments all write things like `(TextView) vi.findViewById(...)` even though the call already returns the right type for the variable it is assigned to. The warnings bury real problems and make the view-binding code noisier than it needs to be. I want these casts gone wherever the assignment target already fixes the type, starting with the offers list adapter. Screens must behave exactly as before, and there should be no new warnings or crashes.

In the offers list adapter, the row view path inflates `activity_offers_rowlayout` and fills an `OffersViewHolder`. It looks up the image view, five text items, the image box, plus box, plus icon, price box, text-items container, and the discount and two price text views. Every lookup casts explicitly to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. The section header code does the same for `android.R.id.text1` in both header branches and for `android.R.id.text2` in the first.

These casts are redundant because `findViewById` on `View` is declared generically as `<T extends View> T`, so the type is inferred from the assignment target. That is the reason for the lint warning. It probably also means the project already compiles against an SDK that has the generic signature, since the other files in this sweep rely on it too. Each site here assigns to a field or local whose type is already declared: the holder fields, `tvSectionTitle` and `tvSubTitle`. So inference has all it needs, and I can drop the cast and leave the left-hand side alone.

One option is to replace these lookups with view binding or a helper that does the lookup and caching. That is a much larger change, needs build configuration, and touches the holder pattern. What I want is a mechanical cleanup with no change in behavior. Deleting the cast prefix and nothing else keeps the rest of each method as it is: the tag setting on the image view, the font colours, the text sizes and padding, and the `split("###")` handling of the section title.

At runtime nothing changes. The compiler still emits a checkcast at the assignment, because the inferred `T` is erased and then narrowed to the target type. A layout that held the wrong widget type would still fail with a `ClassCastException` at the same line. The casts stay necessary where the result is used directly without a typed target, for example chained into a method call or passed to an overloaded parameter, because there `T` would infer as `View`. None of the sites in this adapter are like that, so every one can go. I should check that `convertView` and `vi` are typed as `View`, or a subclass that keeps the generic method, and not as something with a non-generic override.

The same pattern sits in several other classes that I am cleaning in the same pass: the branches detail activity, lexicon detail, the dashboard images adapter, the list adapter and the banner fragment. In the dashboard images adapter, some lookups are split across two lines, with the cast on one line and `.findViewById` on the next. Those are easy to miss with a single-line search. I either handle them by hand or accept that they stay for now. Any site the sweep misses is harmless, because it only keeps a warning.

The test here is mostly compilation. If any target type were wrong or ambiguous, the build would fail or inference would pick `View`. Beyond that, a smoke test should pin down that the offers list still inflates rows and both header types without a `ClassCastException`. It should also check that the image view still carries the `imgGuid` and `articleGuid` tags, and that the header titles and subtitles still get their text. Finally, a lint run should show the redundant-cast warnings gone for this file.